The quiz video binding stores its camera and state presenters in fields named with an "m" prefix. The base camera binding now uses unprefixed field names. The subclass needs to match those names so that it keeps compiling and stays consistent with the rest of the bindings.

QuizVideoBinding extends BaseCameraBinding. Right now setCameraPresenter writes to mCameraPresenter and setStatePresenter writes to mStatePresenter. Each setter then ORs a bit into dirtyFlags under synchronization: 4 for the camera presenter and 8 for the state presenter. The bind step snapshots both fields into locals after it clears the flags. The fields are probably declared in the base class, which is being changed elsewhere to the unprefixed names cameraPresenter and statePresenter, so the subclass has to reference the new names. I only rename the references. The dirty-bit logic stays as it is, with masks 20 and 24 combining the full-rebind bit 16 with the per-presenter bits.

One subtle point is that inside each setter the parameter now shadows the field. Assignments must go through this., and the bind method also needs this. on its read side. It's worth checking that any other subclasses or generated code still using the m-prefixed names get updated too. A test should set each presenter, execute pending bindings, and confirm the presenter reaches the view.